Error logs in the avatar presenter, and in many other presenters, all start with "getBookDisscussionList:", whatever request actually failed. This makes the logs misleading and hard to trace. Each failure log should name the operation that failed, such as the avatar upload or the avatar fetch.

In AvatarPresenter, the two onError handlers log with LogUtils.e using the prefix "getBookDisscussionList:" followed by e.toString(). One belongs to the request whose toast is "请求用户信息出错" and one to the request whose toast is "请求用户头像出错". The prefix looks copy-pasted from a book-discussion presenter and says nothing about avatars. The same stale prefix appears in the password, nickname, message, feedback, update, sex, registered, top-up and login presenters. The fix is to give each handler a prefix that names its own call: "postAvatar:" and "getAvatar:" here, with matching names in the other presenters.

I keep the change to the log string only. The showError calls and toast messages stay as they are, so user-facing behaviour does not change. I could add a shared helper that derives the tag automatically, but that would be more churn than a one-word fix needs. The one remaining step is to search the project for any leftover "getBookDisscussionList:" that has no matching method.